Several photo-trim and backup screens build their display strings in local variables and parameters all called `str`, such as the day/month group title in the photo trim adapter and the text passed to its styling helper. The name says nothing about what the string holds, so anyone reading the span offsets or the formatting code has to trace back to see which text is meant. The request is to give these strings descriptive names that say what they contain, with no change to what users see: same text, same sizes, same colours, same span ranges.

In the adapter's group header, the code builds `dayText` (the day of month plus two spaces) and `monthText` (year, a slash, then month + 1), joins them into a string named `str`, and wraps that in a SpannableString. It then sets spans: a 20sp size and a #84acf1 colour over `0` to `dayText.length()`, and a 13sp size, a #99252525 colour and the theme accent colour over `dayText.length()` to `str.length()`. The helper `makeStyledText` also takes a parameter called `str` and puts a size span and a colour span over the whole text. Nothing is wrong with how any of this behaves. The problem is only that `str` hides which piece of text the offsets refer to, at the exact spot where a reader has to think about where the split falls.

I'm going with `text` in the adapter, because there it is simply the full display text being styled, and it pairs naturally with `dayText` and `monthText`. I don't want to rename it `strMonth` or something similar, since that name already belongs to the SpannableString and it covers the day as well as the month. In the sibling classes the names can say more: `digits` in `formatGigabytes`, since it's the decimal form of the number that gets a comma inserted, and `dateText` in `formatDate`, since it holds the formatted date or the fallback "yesterday" string.

The edge cases here are about being thorough, not about logic. Every use of the old name has to be renamed, including each `length()` used as a span end and, in `formatDate`, the null check, the empty check, the `+=` and the return. If I miss one, it either fails to compile or, worse, ends up pointing at a different variable that happens to share the name. I also have to make sure the new names don't shadow a field or another local in those methods, which still needs a look in each class.

For testing, I'd check that the header text for a fixed date comes out with the same characters and the same span start and end positions as before, that `formatGigabytes` still puts a comma after the first digit only when there are at least four digits, and that `formatDate` still returns the bare "yesterday" string when formatting produces nothing.